The shelf view model no longer builds against the shared database helper, the player manager and the base view model. It still calls the shelf-books query with a tip book id, a cache-detach method, a `currentBookId` field and an `mCompositeDisposable` container, and these probably no longer exist under those names or signatures. The shelf must compile again and keep its behaviour: it still lists shelf books, flags deletion of the playing book, refreshes after batch writes and cancels requests when the model is cleared.

Today `postShelfBooks` and the batch-update path both read the shelf through `findAllShelfBooks(tipsBookId)`. The batch path first calls `detachCache()` so the re-read sees the three batch writes. The deletion handler compares each deleted book with `PlayerManager.getInstance().currentBookId` to decide whether to post `playingDeletedLiveData`. A request observer registers its disposable in `mCompositeDisposable`. These names probably no longer match the helper classes. Sibling view models such as the viewed-records and writing-chapter ones are also moving their disposables to `rxObManager`, which points to the base class now exposing that container.

I will call `findAllShelfBooks()` with no argument, `detachBook()`, `mCurrentBookId` and `rxObManager`. I will not add an overload back to the database helper, because that would keep an outdated API alive for one caller. The tip id is not lost: both call sites still pass it into `UpdateBooksModel` together with the book list. So whatever the tip affects is probably handled by the consumer of that model, not by the query. I need to check that the query no longer needed the id for ordering. I also need to check that `detachBook()` still drops the cached rows the way the old method did, or the refresh after the writes could show stale data.

A test should check that `postShelfBooks` posts the shelf list along with the given tip id and `postBusEvent` flag. It should check that the batch path posts a list containing the just-written updates. It should check that deleting the book the player has loaded posts `true`. Finally, it should check that disposables registered in `rxObManager` are disposed when the view model is cleared.